In AppController, the method that picks the six remote storage delegates uses placeholder locals named obj through obj6. Nothing but the map key each one is looked up with tells you which provider it holds. The nested copy loop's catch blocks both call the caught exception th. This makes the code slow to review and easy to get wrong, for example by reordering providers by mistake. Give these locals names that say what they hold. Do the same rename in the related emoji callback, Drive/Box list fragments and table picker. Behaviour must stay exactly the same.

The delegate-selection method calls getSchemeMap(activity) to get a full map. It then reads the keys "drive", "dropbox", "onedrive", "box", "smb" and "webdav" in that order, runs Intrinsics.checkNotNull on each, and builds a six-element list with CollectionsKt.listOf. The locals are obj and obj2 through obj6, so you have to check every cast in the final array against its get call to see which provider sits at which position. The comment in the method says the order matters and that a missing key throws in checkNotNull, which makes clear names here more useful still.

I will name each local after its provider: drive, dropbox, oneDrive, box, smb, webDav. Keys, checks, casts and list order all stay the same. A rename keeps this a pure readability change. I could also restructure the method, for example by looping over a key array, but that would change how failures look and mix a refactor into what should be a rename. I leave that for later.

In the stream-copy block, the inner and outer catch clauses each bind th. They are separate scopes, so both can become error. Each still stores the exception in its own outputError or inputError variable before rethrowing, and the finally blocks keep calling CloseableKt.closeFinally with those variables. The one edge case is making sure the new name does not clash with or shadow another local in these scopes. The two catches belong to nested try statements, and each catch parameter is in scope only in its own catch block, so one shared name works.

The same clean-up goes into the sibling files. EmojiInitCallback gets lock and throwable as parameter names. The Drive and Box path builders get index and segment. TableViewFragment gets columnLabels, rowLabels and oldVal/newVal. No test should change its result. Existing tests are enough if they cover the six delegates' order, an exception thrown on a missing key, and the copy path closing both streams when an exception occurs. If there is no test for the delegate order, a small one that asserts the list order from a fully populated map would pin down the thing this rename is meant to keep visible.